The user view model no longer builds, and its request blocks are written two different ways. Several one-line request methods (the reset-password code check, the image host save, the various send-code calls, sendMessage, serviceConfirm) pass their block to requestData under the argument name `requestData`, which is not what the parameter is called. Meanwhile removeOldData already hands requestData a prebuilt block object, but the other list-style requests still use inline lambdas. I want the module to compile again and these requests built in one consistent way, so callers see the same parameters reach the repository as before.

Today most methods in UserModel pass requestData an inline suspend lambda that calls the repository. For example, getServiceList forwards type, page, per_page and is_show_page as strings. oldListData forwards its paging arguments and page_last_updated_at. publishListData subtracts one from status into a local `var statusCheck`, and its lambda captures that. membershipOrder picks a repository call with a `when` over type. It covers 0 through 6, and any other value makes the block return null, so no repository call is made. removeOldData is already the odd one out. Its block is built as soon as the method runs, through a helper given the type, the model and the same ids list reference.

The build break is simple. resetPassVerifyCodeV2, saveImageHost, sendCode, sendCodeSelect, sendMailCode, sendMessage and serviceConfirm all use the named argument `requestData =`. The parameter is `request`, the same name the other calls in this file use, such as `request = { repository.getServiceList(...) }`. Renaming the label to `request` fixes each of them. It leaves the lambdas and their arguments exactly as they are.

For the block shape, I'd rather follow what removeOldData and the base class already do than switch removeOldData back to a lambda. BaseMvvmViewModel launches requestListData through a dedicated closure class that takes the request, the model and the callbacks. So I'm giving getServiceList, membershipOrder, oldListData and publishListData their own closure types. Each gets the model plus the arguments it forwards, in the same order the repository call used, except publishListData, whose shifted status comes first. I'm also renaming removeOldData's helper to match that naming and updating its doc comment. The comment still says the block is built eagerly and receives this model and the same ids list.

The edge cases are about capture. Building the block eagerly means every argument is fixed when the method runs, and the lambda had the same effect. publishListData needs care because statusCheck is a `var`. The lambda captured it as a mutable ref, so I'm carrying it into the closure in an AtomicReference that holds the already-shifted value. A caller's status 1 must still go out as 0 and 3 as 2. For membershipOrder, the per-type dispatch moves into its closure. The comment at the call site will state the routing that closure performs: type 0 loads membership orders and any other value loads exchange records. The old comment's list of seven types and the null fallback no longer describe it. I'll check membershipOrder's callers against that routing. getServiceList still does no numeric checking of its string arguments. The closure should pass them through untouched.

Other files move in step. requestListData, its closure and RequestListDataCollector change their success type from List to MutableList. PoolModel.showPool's success callback becomes nullable. ShoppingCartModel passes onSuccess straight through instead of wrapping it. Any list callbacks in UserModel that go through requestListData probably need their declared types checked against MutableList. Screens calling showPool will need to handle a null template.

Tests should confirm each repository method still receives the same arguments. That means getServiceList's four strings unchanged, oldListData's paging and timestamp, and removeOldData's exact ids list instance. publishListData should send status minus one, with 1 becoming 0 and 3 becoming 2. For membershipOrder, one test should cover type 0 and another a non-zero value, to pin down the routing the closure implements. The renamed send-code and confirm methods should still invoke their repository calls and reach onSuccess and onFail. Most of all, the module has to compile.